The design system's alert dialog shows its title and body as plain Text with no chosen style, unlike its confirm and dismiss buttons, which go through the shared AnyWrite button composable. The title and body should look like the rest of the design system: the title in the headline style and the body in the body style, so alert dialogs are consistent across the app.

Right now AnyWriteAlertDialog hands Material's AlertDialog a confirmButton and dismissButton built from AlertDialogLambda with kinds 0 and 1. Its title and text slots, though, are bare Text(title) and Text(text). They pick up whatever style the dialog slot provides instead of the design system's typography. The shared AnyWriteTextLambda already renders a string with a chosen style by kind. Kinds 0 and 3 use headlineSmall, and kind 1 and any other value use bodyMedium. So I route the title through kind 0 and the body through kind 1, invoking the lambda with currentComposer the same way the buttons do. I avoid kind 2 because it adds a modifier and passes a null style. Once this is done the material3 Text import is no longer needed, and the KDoc should say which kinds feed the title and the text.

AnyWriteTextLambda is changing alongside this. It now takes its typography from material3 and reads headlineSmall and bodyMedium by name, so the styles I rely on are the named Material ones. A test should pin down two things. First, the title renders with headlineSmall and the text with bodyMedium. Second, confirm and dismiss still call onConfirm and onDismiss.